When `JAIUtils.Gray` converts an image that has an alpha channel and returns RGB output rather than a single band, it first draws the image with alpha into the grey buffer, then throws that away by drawing an opaque copy over it. This wastes a full render per call, and the flow is hard to follow. The output should stay exactly the same, produced in one pass and with the reasoning made clear.

Right now `Gray` always draws `image` straight into a `TYPE_BYTE_GRAY` buffer and returns that buffer when `singleBand` is set. If the image has alpha and RGB output is wanted, it copies the pixels row by row through `getRGB`/`setRGB` into a `TYPE_INT_RGB` image, which drops the alpha, and draws that copy into the same grey buffer again. The opaque draw covers every pixel, so the first draw is pure overhead in that case. The order also hides the point of the copy: with RGB output the original alpha is put back afterwards, so the grey levels have to come from the colours before blending, not after.

I'll choose the source image first. It is the opaque copy when there is alpha and no `singleBand`, and `image` itself otherwise. Then I draw once and return early for `singleBand` as before. The single-band path still draws the original with alpha, so its result does not change. The variable for the copy becomes `source`, typed as `BufferedImage`, and a short comment explains why the alpha is dropped. The code after the grey draw that builds `result` stays untouched. A test should check pixel equality for both `singleBand` values on an opaque image and on a partly transparent one, paying special attention to pixels with low alpha in the RGB case.